Several Robolectric test classes each reset the same leftover statics before every test: the view-model factory that keeps the first test's app, and WorkManager, which Robolectric does not start from the manifest's provider. This repeated setup is easy to forget in a new test and drifts between copies. Every test built on the shared base should start with fresh statics, with no per-class setup.

Right now PushTest has its own @Before, freshStatics, which clears AndroidViewModelFactory's sInstance by reflection and installs a new WorkManagerImpl as delegate, built from a default Configuration with a WorkManagerTaskExecutor and the in-memory flag set to true. UploadJobServiceTest and SummaryTest do the same through a startForThisApp extension. Meanwhile the AppTest base already clears sInstance in its setup, but it resets WorkManager differently: it nulls sDelegatedInstance and sDefaultInstance and then sets up WorkManagerInitializer as a content provider. So the subclasses lay a second reset on top of the base's, and what decides the WorkManager a test sees is whichever reset ran last.

I want the base to be the only place for this. In AppTest I replace the provider setup with the same setDelegate call the subclasses use, with its in-memory database, and I note that in the comment there. Then PushTest's freshStatics goes, along with its now-unused imports: ViewModelProvider, Configuration, WorkManagerTaskExecutor and Before. WorkManagerImpl and WorkManager stay imported, since the tests probably still use them. The other two classes drop their @Before, and startForThisApp goes with them. The tests themselves should not need changes: push handling, uploads and the summary screen should still pass, which shows that the base reset alone gives each test a WorkManager and view-model factory tied to its own app.